Saving a mirror config to JSON and loading it back does not return the same config. A column whose type name says "unsigned" (for example TINYINT UNSIGNED) gets a wider type on every load, drifting further each round trip. A config with an IMAP hub apparently does not load at all. Saved configs should read back exactly as written, for any hub database type.

Right now the unsigned widening lives in the @JsonCreator constructor of ColumnInfo. When a column is read from the database, the raw JDBC type reaches that logic through the plain constructor, so TINYINT UNSIGNED becomes SMALLINT, which is correct. But the widened dataType is what gets serialized, next to the same typeName. On the next load the JSON constructor sees SMALLINT plus "unsigned" and widens it again to INTEGER, then BIGINT on the load after. The widening has to run once, where the raw type comes in, so I'm moving it into a static widenUnsigned helper called from the plain constructor, and the JSON constructor keeps the stored dataType as is, apart from the existing null-to-OTHER fallback. BIGINT still never widens, and a missing typeName means no widening.

The hub deserializer in MirrorConfig casts the instantiated type class to DatabaseType2. IMAP is probably not a DatabaseType2, so that cast likely fails. Casting to IDatabaseType is enough, because only createDatabaseProperties is called on it. The test should build a config with an IMAP hub and a TINYINT UNSIGNED data column, do two full JSON round trips, and check that the hub type is still IMAP and the column is SMALLINT, widened only once.